SidePlugin sets and checks view visibility with bare integers: 0 for visible and 8 for gone, in both hideOverflowLabels and the code that fills in the fans count and teacher labels. A comment has to explain what "0" means. Readers must remember Android's numeric values to follow the label-row logic, and a mistyped number would compile without complaint. The file should use the named View visibility constants so the intent is obvious, with identical runtime behavior. The same cleanup is underway in other UI classes.

Today hideOverflowLabels returns early unless labelsLayout exists and getVisibility() equals 0. A comment is the only thing telling the reader that 0 means View.VISIBLE. When the cumulative measured width of the labels goes past layoutWidth, the overflowing child gets setVisibility(8). The method that binds host data also uses 8 to hide fansView, label2View, label3View and the whole labelsLayout when there are no labels, and uses 0 to show labelsLayout. Nothing here is functionally broken. The problem is readability, and a misremembered literal could slip in unnoticed.

I'll replace every literal with View.VISIBLE or View.GONE. The values are identical compile-time constants, so behavior cannot change. The file already refers to View through View.OnClickListener, so the import most likely exists already, though I'll confirm it. The comment that exists only to translate 0 is no longer needed, and I'll shorten it to say just that the check runs only while the row is shown. There is a nearby comment that mentions "GONE (8)" inside the width loop. It is still accurate, so I can leave it.

I considered doing nothing beyond the comments, or adding local constants. Both would keep numbers scattered through the method or duplicate what the Android SDK already provides, so the SDK names are the right choice. The PatchProxy guard, its method id 14170 and the early-return structure stay untouched. This cleanup is not the place to touch hot-patch plumbing.

Edge cases are unaffected. The size-based branches (1 or 2 labels) keep hiding the same views and clearing their text. In-place removal of empty labels from data.host.teacherCharacter also stays as it is. The same substitution belongs in the sibling classes, and probably other literals elsewhere too, such as orientation values and Lottie repeat counts. Each of those needs its matching import, for example Configuration or LottieDrawable. No new test is strictly required. If I write one, it should pin down that with zero labels labelsLayout ends up GONE, and that with one label label2View and label3View are GONE while labelsLayout is VISIBLE. That would match the current behavior exactly.